The community list has two problems. After a page of posts loads, the "暂无数据" blank page can stay on screen even though the new posts arrived. Separately, the like animation is skipped for the top visible row. Both should behave correctly so users see their posts and get like feedback.

In the load callback, `showDataBlankPage("暂无数据")` is shown in one branch. When a later load returns a non-empty `result`, the items are added and `notifyDataSetChanged()` runs, but nothing takes the blank page away. The data is probably hidden behind it. I'll call `hideBlankPage()` inside the non-empty branch, before adding to `list`, so any earlier empty state is cleared.

For the like broadcast, the early return checks `position - visiblePosition < 0`. The child lookup further down adds 1, though, to skip the list row that sits ahead of the adapter items. So the guard and the index use different offsets, and a row the child lookup would still reach can be dropped. I'll make the guard use the same +1 offset. The same broadcast handler in the detail activity has the same mismatch and gets the same fix. Worth testing: the empty-then-non-empty load sequence, and a like on the row at the first visible position.